Request bodies in SellKuaibiOrderDetailActivity and several other screens are serialized through an unclear class `com.b.a.e` and its method `a`. This hides what the code does and ties it to an opaque dependency. Serialization should go through Gson's public API, producing the same JSON bodies as before.

In SellKuaibiOrderDetailActivity, the cancel-order request builds a `KuaibiCancleOrder("2", orderId)`. It turns that into JSON with `new e().a(...)` and posts it as `application/json; charset=utf-8` to `Constant.kuaibikDealCancleOrder`. The import `com.b.a.e` tells a reader nothing. The same `new e().a(x)` pattern appears in many activities and a fragment, such as MobileVerfifyActivity, SafeCenterActivity and JingJiaOrderFragment. So I'll fix it everywhere at once, not in one file. The class probably behaves like Gson's serializer, so I'll use `new Gson().toJson(...)` and import `com.google.gson.Gson` in each file.

fastjson's `JSON` is already imported here, so I could use it instead. But its field naming and null handling may differ, and that could quietly change the payloads the server gets. Gson is the closer match. Gson needs to be a declared dependency in the build, which I still need to check. I also need to check that no leftover `com.b.a.e` imports remain in other files. A test should pin down that serializing `KuaibiCancleOrder("2", orderId)` gives the same JSON keys and values as before.